The clickable result-card view holder is imported from several different packages across screens, including card.holder, common.list and common.holder. The listener callbacks also have a different name on each screen. The love-compatibility result screen should use the one shared holder that the face-scan report sections use, and implement the same home and back callbacks. That way a single listener contract covers every result list.

LoveCompResultFragment imports ClickableViewHolder from the card.holder package and overrides onGoHome and onCompareAgain. The face report sections implement the same listener with onHomeClick and onRetakeClick. They also import the holder from a different package again. The plan is to move everything onto the holder in the activity.adapter package, whose ItemClickListener declares openMainPage and onBackClick. In this fragment I rename onGoHome to openMainPage and onCompareAgain to onBackClick. Their bodies stay as they are: both check getActivity() for null and cast to LoveCompResultActivity. The comment about category 12 also has to change. LoveCompatibilityAdapter now maps 12 to CompatibilityCardHolder rather than InfoCardViewHolder, so the comment should say CompatibilityCardHolder.

I am renaming the overrides rather than keeping the old names as wrappers. The @Override annotations make any mismatch a compile error, so the compiler catches every stale implementer. I still need to check that nothing else calls the old method names directly. A test should confirm that the info card is still category 12 and is rendered by the compatibility holder. It should also confirm that the extra simple-result card appears only for subscribers to feature 8. Finally, home and back clicks should still reach the activity.